The logout dialog binding names its outermost layout (bindings[0]) `headerLayout`, but it is the root container, not a header. The misleading name makes the binding harder to read. The field should be named for what it is, matching the other bindings being renamed alongside it.

In DialogLogoutBindingImpl, the public field `headerLayout` holds bindings[0], a LinearLayoutCompat, and its tag is cleared in the constructor next to `cancel`, `topLayout` and `divider`. Index 0 is the root view of the layout. Calling it a header suggests a top section, which `topLayout` at bindings[1] already plays. I am renaming it `rootLayout` to match ActSetBindingImpl and DialogChatBgBindingImpl, where the same outer LinearLayoutCompat also becomes `rootLayout`.

This is a plain rename. The cast, the index, and the setTag(null) call all stay the same, so behavior does not change. The field is public, though, so I still need to check the project for any code reading `headerLayout` on this binding and update those references. A compile of the module settles that. A simple check that `rootLayout` is the binding's root view and has a null tag after construction would pin the new name to the right view.